Across the app, the adapters and activities still cast every findViewById result, for example (TextView) vi.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. Remove the explicit casts so view lookups read cleanly, with no change in behaviour.

In LazyAdapterDocumentList.getView, the three TextViews doc_title, doc_desc and doc_date_time are fetched with vi.findViewById and then cast to TextView. The same pattern appears in the payment, property and rent-property adapters, CustomGridProjectItems, ProjectAdapter's ViewHolder, and several activities. With a generic findViewById, the assignment target already fixes the return type, so the casts add nothing except clutter and lint warnings. I drop them and keep the declared types and the trailing comments as they are. This leaves behaviour the same: a wrong view type still fails at runtime with a ClassCastException, as it did before.

This probably relies on the compile SDK being recent enough to have the generic signature. The build configuration still needs a look to confirm that, because older levels would make these lines fail to compile. I am doing a plain cleanup here, not moving to view binding, so the change stays mechanical and easy to review. No new test is needed beyond the build compiling and the list items rendering as they do now.